The view models and screens compare Resource status values against bare numbers such as 0, 2 and 4. Readers have to decode what each number means, and typos slip through unnoticed. The status checks should read by meaning, with behaviour unchanged.

Right now HomeViewModel seeds profile, motos and news with Resource(0, null), and motoUpdate and loading with Resource(0, false). Observers then compare getStatus() against 0, 1, 2, 3 and 4. The comments carry the meanings: 0 is done or success, 1 is loading, 2 is a failed load, 3 is sending and 4 is a send error. The same literals show up in EventsViewModel, EventContentViewModel, StartViewModel, ServicesViewModel, StartActivity's switch, and several fragments. Resource should already expose named status constants (SUCCESS, LOADING_WITH_CACHE, ERROR, SENDING, SENDING_ERROR), but I'll check that their values really are 0 through 4, since the swap must not change behaviour.

I'll replace each literal with its constant everywhere at once. Doing only the view models and leaving the observers would keep the mismatch around. The switch cases in StartActivity still need compile-time constants, which static final ints provide. The initial value staying at 0 matters, because StartActivity must not navigate on the first delivery while authState holds false. A small test should pin each constant's value and check that the initial holders report SUCCESS.